The card receivement view and the other business screens control their loading shimmer through cryptic single-character methods such as ᐝ() and ˊ(). This makes it hard to tell when the shimmer starts or stops. The adapter also receives its click callbacks through setter-style calls. The code should say plainly that it starts and stops the shimmer and assigns the triggers, with no change in behaviour.

Today `CardReceivementView` calls `loadingShimmer.ᐝ()` in `init` and when `setLoading(true)` runs. It calls `ˊ()` when loading ends and inside `setTryAgainVisible`. From context, the first appears to start the shimmer and the second to stop it, but the names say nothing. The same pattern appears in `ConsolidatedStatementView`, where a shimmer is started after `resetContent()`. It appears again in `CardMoreInformationView.setLoading`. I'll switch every call site to the shimmer's readable `startShimmer()` and `stopShimmer()`. One thing stays as it is: `CardMoreInformationView.setLoading` calls the stop method even when `isLoading` is true. I'm only renaming here, and that odd behaviour is a separate question.

For the adapter, the trigger callbacks go onto `CardReceivementAdapter` as plain properties. This is nicer than keeping `setupActionTrigger`/`setupActionOpenTrigger` wrappers. Both triggers still have to be set before `submitList`. That needs adapter-side changes elsewhere. I'll also probably tighten `bindTitle` in the consolidated view to take a non-null `String`. Its callers then need checking so they never pass null. A test should confirm that the shimmer runs while loading and stops on content or on try-again, and that taps reach both triggers.